The JSON converter classes are inconsistent. The generic entry points that take a JsonModel are called readJson/writeJson, and in several converters these names clash with the typed helpers. All converters should expose the interface's generic parse and serialize methods under one clear, uniform naming, so callers and implementers aren't confused.

Right now AdLiveMessageListConverter overrides readJson and writeJson taking a JsonModel. Each one casts to WebCardRegisterLiveMessageListener.AdLiveMessageInfoList and delegates to a typed overload that has the same name. Other converters are inconsistent. The *Parser classes, such as AdTextPairParser and SceneJsonParser, use fromJson/toJson or parseJson/toJson as their typed helpers but still override readJson/writeJson. DownloadParamsParser already pairs writeJson with a typed toJson. I'm aligning the overridden interface methods on parseJson and toJson across the converters. That way the generic entry point reads the same everywhere, whatever the helper naming.

Because these are @Override methods, the JsonConverter interface itself has to be renamed in step. So does every implementer and every call site that dispatches through the interface, and I still need to check those elsewhere. Here only the two overrides change. The typed readJson/writeJson helpers stay as they are, and each override keeps its cast-and-delegate body. A test should check that parsing and serializing an AdLiveMessageInfoList through the converter interface still round-trip the same fields.